The Glide image loader for the image picker still carries a full-size preview method and a memory-cache clearing method that nothing seems to use. It should offer only the thumbnail loading the app actually relies on, so dead code stops suggesting behaviour that never runs.

Today GlideImageLoader implements three ImageLoader methods. displayImage loads a local file through Glide with centerCrop and DiskCacheStrategy.NONE. displayImagePreview does the same with fitCenter. clearMemoryCache calls Glide.get(MyApplication.mContext).clearMemory(), and it is the only reason this class imports MyApplication. If nothing calls the preview or the cache clear, they only add weight and tie the loader to the application's static context. I am dropping both methods and the import, and keeping displayImage exactly as it is.

Both methods carry @Override, so the ImageLoader interface in the picker probably has to lose them too, or the build breaks. Before I remove them, I still need to search the picker's preview screens and any teardown code for calls to displayImagePreview or clearMemoryCache. Whether MyApplication.mContext is still used elsewhere is a separate question that also needs a look. The test that matters is that the project compiles and that thumbnails still load with the same centre crop and no disk cache.